The class that schedules periodic widget refreshes is very hard to read and maintain. Its WorkManager calls go through short, unclear names, so you cannot tell at a glance which policy, state or builder step is meant. The update source it sends to the providers comes from an enum that the rest of the widget code is moving away from. I want this class to read in plain WorkManager terms and to use the shared update-source enum the providers decode. Scheduling, self-cancelling and the broadcasts it sends must behave exactly as they do now.

Today `scheduleWidgetUpdates` gets a WorkManager through `w_2.f(context)` and looks up existing work with `.g(TAG_WIDGET_UPDATE_WORK).get()`. It reads each entry's state through `a()` and compares it against `v_2.a_2` constants. If any entry is CANCELLED, BLOCKED or FAILED, it picks `d_2.REPLACE`; otherwise it picks `d_2.KEEP`. It then builds a periodic request with `q_2.a_2(...)`, `.a(tag)` and `.b()`, and enqueues it with `workManager.e(...)` under `WIDGET_UPDATE_WORK_NAME`. The worker broadcasts `ACTION_APPWIDGET_UPDATE` to the five- and four-widget providers. If neither was updated, it cancels its own chain with `w_2.f(context).b(...)`. The logic is fine, but the names give the reader nothing. It is unclear what these short names refer to, and you have to work out each call from its arguments and the comments.

My plan is to name every call with its real WorkManager API and keep the logic the same. `w_2.f` becomes `WorkManager.getInstance`, the lookup becomes `getWorkInfosByTag`, and the state read becomes `workInfo.state` compared against `WorkInfo.State`. The policy becomes `ExistingPeriodicWorkPolicy`. The request is built with `PeriodicWorkRequest.Builder`, `addTag` and `build`, and enqueued with `enqueueUniquePeriodicWork`. The self-cancel becomes `cancelUniqueWork`. I am only renaming here. The period stays 15 minutes with a 5-minute flex, the tag and unique name stay the same, and the blocking `.get()` on the lookup also stays as it is. Moving to a different policy such as UPDATE, or dropping the state scan, would change when a running schedule gets reset, and that is not what this task asks for.

The update source is the one thing that is not a plain rename. The extra is sent as an ordinal, and the comment already warns that reordering the enum changes what receivers read. I am switching from `source.WidgetUpdateSource` to `app.widget.scheduler.UpdateSource`. That enum puts `SYSTEM_UPDATE` first because a system update carries no extra and reads as 0, so `WORK_MANAGER` sits at ordinal 2. Before I switch, I still need to check the old enum's order and every provider that decodes `WIDGET_UPDATE_SOURCE_KEY`. The sender and all the readers have to use the same enum, or a work-manager refresh could be taken for a different source. I will also update the comment so it names the new enum.

A few edge cases stay as they are today. An empty result from the tag lookup falls through to KEEP. A mix of healthy and failed entries leads to REPLACE, because a single bad entry is enough. When neither the five- nor the four-widget provider has any placed widget, the worker cancels the unique work and still reports success, so only another `scheduleWidgetUpdates` call restarts it.

Other code moves the same way: the widget list view model uses `MutableLiveData` and Koin `get()`, and the edit fragment has a named click listener. I probably need to search the project for any remaining use of the old `WidgetUpdateSource` and for the old WorkManager call sites, so that the previous enum can be retired.

A test should pin the policy choice. Each of CANCELLED, BLOCKED and FAILED should give REPLACE, while ENQUEUED, RUNNING, SUCCEEDED or no entries should give KEEP. It should check that the request carries the tag, the 15-minute interval and the 5-minute flex, and that it is enqueued under the unique name. For the worker, it should confirm that the broadcast extra equals `UpdateSource.WORK_MANAGER.ordinal` and that the providers decode it that way. It should also confirm that `cancelUniqueWork` is called only when no widgets were updated.